The replay screen has a cast button in its top bar, but tapping it does nothing, so a student cannot send a class replay to a TV. Tapping that button should list the nearby TVs. Once the student picks one, the TV should play this replay. While the TV is playing, the phone's own player should pause so the two do not play at once. When the cast connects or is reset, the phone should resume. Students expect to watch recorded classes on a big screen, and the view model can already fetch the replay's cast address, so this missing wiring is the gap.

Right now ReplayVideoActivity fetches the replay through ReplayVideoViewModel and plays it with PlayControlManager on the Tencent super player. It also shows the moving watermark and reports what was watched. The layout has a top-bar view, top_view_norre_van, that looks like the cast entry, but nothing listens for clicks on it. The view model already has getNorreVanUrl(roomId), which asks for the replay's cast address, but no UI path calls it. So the need is wiring, not a new capability.

I'll attach a click listener to top_view_norre_van. It calls ScreenCastHelper.bindScreenShareAction and then ScreenCastHelper.startScreenCast with the container. It passes mode 2 and the video's screen_cast_type as a string, or an empty string when the video hasn't loaded yet. It also passes a releaseList lambda that calls viewModel.getNorreVanUrl(params!!.roomId). I want the address fetched lazily, only after a TV is chosen, rather than fetching it up front when the screen opens. Fetching late avoids a network call for students who never cast, and probably gives a fresher address. The params!! is acceptable because the screen closes at once when its ids are missing.

For playback coordination I'll keep a ChangeListener as a field. onStateChanged with state 1, which I take to be the push cast playing, pauses PlayControlManager. onConnect and onReset call play, so the phone resumes when casting is reset. onDisconnect does nothing. I should check that ScreenCastHelper's state codes really mean 1 is "TV playing". I should also add the View and ScreenCastHelper imports and extend the class doc to mention the cast button.

The test should open the replay the way ClassroomManager.enterReplayVideo does. It should then tap the top bar's cast button and check that the TV picker lists a TV. After picking that TV, it should check that the address handed over, decrypted from /live/v1/classroom/playback/stream/url, names the room.